When Nearby discovery fails to start, the user first sees the "looking for hosts failed" toast and then the watchdog times out and reports the same attempt again. Each failure should be reported only once. Stopping discovery should also clear all stale host state.

In this Nearby client, the watchdog thread reads the volatile isTimeOutArmed, and the Nearby callback thread writes it. Today only the first found endpoint disarms it. If starting discovery fails, the failure callback logs the reason and shows a toast. The flag stays armed, so the watchdog probably fires later and reports a second failure for an attempt the user was already told about. Clearing the flag in that failure callback, before the toast, makes the single report authoritative. Being volatile, the flag is seen by the watchdog without extra locking. I would rather not stop the watchdog thread itself, since disarming is the mechanism the class already uses for the success path.

Separately, the teardown path resets hostEndpoint but leaves hostEndpointId set. A later attempt could then see a stale id, so both are cleared together. A test should make start of discovery fail and check that only the failure toast appears and no timeout follows. It should also check that hostEndpointId is null after teardown.